The sky view decides whether sun events are visible by checking whether their longitude is positive, not whether they are above the horizon. As a result, the solar-noon marker and trail points show up or disappear wrongly. Events should be drawn only when the sun is actually above the horizon.

In the event-building code of SkyRenderer, two visibility gates test `position.longitude > 0.0f`. The first is on the solar-noon event, `calc.solarNoon`, before `m.addEvent` is called with the highlight ramp. The second is on each event before its unit vector is pushed into `activeTrail` via `addPoint`. Longitude says nothing about visibility. Its sign depends on the azimuthal direction, so the noon highlight and trail points are kept or dropped for the wrong reason. The real question is whether the sun is above the horizon, and `altitude` carries that. I'll switch both gates to `position.altitude > 0.0f`. The null checks and the rest of the logic stay as they are.

I'm keeping the strict comparison, so an event exactly at zero altitude is still excluded. That matches the existing comparison style. I should search other files for similar `longitude > 0` visibility checks, because they probably share the same bug. A test should build events with positive altitude and negative longitude, and the reverse, and confirm that only the positive-altitude events reach the trail and the noon highlight.